In the checkout confirmation screen, three private/protected methods have names that say the opposite of what they do. The one that looks up all the views is called cancel(). The one that selects Alipay as the default payment method is called payWithWecahtClick(), which both misspells WeChat and names the wrong provider. The one that shows or hides the points section is called showLoading(). These names mislead anyone reading or changing the checkout flow and invite wrong calls. The methods should carry names that match their behaviour, with no change in what the screen does.

In onCreate the setup order is cancel(), bindListeners(), initMenuCreator(), setupSwipeMenu(), and then data loading. The comment above that sequence already says views must be found first. cancel() does exactly that: it assigns scanLayout, backLayout, searchInput and the other fields with findViewById. A reader who sees cancel() would expect it to dismiss or abort something. The name findViews() matches the comment and the body.

The method called payWithWecahtClick() sets payMethodSelected to true and checks the box of the payment method named by a fixed string. Its Javadoc says it selects Alipay by default, and it runs after the payment list is filled from dataEntity.getData().getPayments(). The name is misspelled, names WeChat instead of Alipay, and suggests a click handler. The only call site is that payments callback, and I'll update it there. selectAlipayByDefault() says what actually happens. I'm not changing the string the method matches against, so behaviour stays the same.

showLoading(boolean) is the worst of the three. Its own Javadoc starts with "Despite its name". With false, or with a zero point balance, it hides integralLayout and integralLine and zeroes integralUsed. Otherwise it fills in the default points and the money they are worth. A future change could easily call it expecting a progress indicator. I'll rename it setIntegralVisible, which fits the "integral" naming already used in the file for points. Once the name is accurate, the "Despite its name" phrase in the Javadoc comes out, and the rest of the description stays.

The call sites are in integralWatcher, where it runs when the entered points exceed either cap. They are also in both the success and error callbacks of the VIP/points request. Several comments mention showLoading(true) by name: the 500-point example and the use_money note. Those need to be updated so they don't point to a method that no longer exists. I'll keep the protected visibility of setIntegralVisible so the signature changes only in name. Because it is protected, though, a subclass or another class in the same package could call or override showLoading. I still need to search the project for that, and for a base class that declares a method with the same name. If BaseActivity itself has a showLoading(boolean), the old method may have been overriding it. Renaming would then change which method the base class calls, so that check matters more than the others. cancel() and payWithWecahtClick() are private, so only this class can reference them.

I'm renaming rather than adding new methods that delegate to the old ones. Wrappers would leave the misleading names in place to be called again. Nothing outside the file is expected to depend on these names, apart from the protected one I still need to check.

This is a pure rename, so tests should confirm that behaviour has not changed. Opening the screen should still find every view before listeners are bound. After payments load, Alipay should still be the only checked method. Entering more points than the balance or the order amount allows should reset the field to its default and show the toast. A zero point balance should still hide the points section and leave integralUsed at zero.